The trip export settings screen can crash in a few edge cases. If loading the vehicle list fails, the screen and a later export tap assume a vehicle selection exists. If the export response comes back after the screen's host has saved its state, the app still tries to show a dialog or navigate back. Exporting should stay usable and not crash in these situations.

Right now onVehiclesLoaded stores the list and goes on to build or restore the selection, treating a null selectedVehicles as "first load, preselect everything." When the load fails and vehicles is null, that path has nothing to iterate, and selectedVehicles stays null. The export click handler then calls selectedVehicles.toArray, which fails on null. I handle a null load by handing null to presenter.setVehicleList and returning early. That leaves the cars row hidden until a later load succeeds, which is probably what the presenter does with null, but I still need to check it. In the click handler I fall back to an empty array rather than blocking the export. Full history and the date range don't depend on the vehicle list.

The response callback dismisses the progress and then either tracks success and calls parent.onExportTripsSuccess, or shows an error. If parent.isStateSaved() is true by then, committing that dialog or going back would throw. So I return right after dismissing the progress. Tests should pin down three things: a null vehicle load hides the row, export with no selection passes empty ids, and a late response after state save commits nothing.